In EndOfPreviewActivity, calls on the fragment transaction and the support action bar go through short, unclear method names like t, i and s. That makes onCreate hard to read and hard to check. The calls should use the real, readable framework method names, and behaviour should stay the same.

Right now the activity hands its intent extras to the fragment. It then puts the fragment into ResourceIds.fragmentContainer with the tag "EndOfPreviewActivity" by calling beginTransaction().t(...).i(). In onCreate it also calls getSupportActionBar().s(true) after setContentView. From the arguments and how they are used, t with a container, fragment and tag is the FragmentTransaction replace overload. The trailing i finishes the transaction, so it is commit. s(true) on the action bar turns on the up affordance, which is setDisplayHomeAsUpEnabled. Other activities use the same calls, and they all get the same naming treatment.

I keep replace, not add. Changing to add would change behaviour if a fragment is already in the container. I keep commit, not commitNow or commitAllowingStateLoss, for the same reason. Nothing about when things run changes. The animation selection and the isVerticalScrolling read stay where they are. A test should confirm that the fragment is found by its tag in the container after creation and that the up button shows.